When a new user finishes the last registration step, the pet's default trait text is sent to the server, but the registration screen does not keep that value. Anything on the screen that later reads the trait can see a stale or empty value instead of what was saved. The screen should hold exactly the trait the server received.

Right now the background save in `run()` calls `PetUtils.getPetTrait(petType)` inline as the last argument to `HttpService.getPetfromsavePetinfo`. The result goes straight to the server and is never stored. The activity has a `trait` member, and I expect it is read after the save, possibly when the result is handled or the pet is stored locally, so it needs to match. That still needs a look. Because nothing assigns it on this path, it keeps whatever it held before. I will compute the trait once, assign it to `trait`, and pass that same variable to the save call. Calling `getPetTrait` a second time somewhere else would also work, but then two values could drift apart if `petType` changes between the calls. One assignment keeps the sent value and the stored value the same by design.

The head image stays an empty string and the other arguments stay as they are. A test should register a dog and check that the server's first pet for that phone has the trait "我是一只可爱的狗狗，汪汪！". That guards against the trait going missing from the save request while this code is reworked.